PlaceEditViewModel, like the other Hilt ViewModels in the app, has its map bindings registered only under a lazy class key. Nothing marks them as belonging to Hilt's ViewModel map. As a result, Hilt's ViewModel factory probably cannot find these entries, and the ViewModel may fail to resolve at runtime. The bindings should be visible to Hilt's ViewModel lookup, consistently across every module's ViewModels.

The module class PlaceEditViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(PlaceEditViewModel.class). One is a @Binds method that maps the key to the ViewModel instance. The other is a @Provides method, provide(), that returns true and feeds a key set. Neither carries a qualifier. They therefore land in unqualified maps that Hilt's own factory probably does not read, since it expects the qualified ViewModel map and key set. I will put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing the annotation from dagger.hilt.android.internal.lifecycle.

I prefer qualifying these bindings over writing a custom factory that reads the unqualified maps. Qualifying keeps Hilt's standard lookup path. The same annotations have to go on every sibling module, including MainViewModel, GalleryViewModel, ChatProcessor, RefundProcessor and the others. If one module is missed, Hilt would likely only notice when that ViewModel is requested. A test should obtain PlaceEditViewModel through Hilt's factory and assert that it resolves.